The KitQty reported on a bundle component's promise line comes out wrong. It divides the parent line's required quantity by the child's, so a parent of 2 with a child of 6 reports 0 instead of 3. KitQty should say how many of the component go into one kit.

When oParentLine is non-null, the code sets BundleParentLineId and then computes kitQty by dividing oParentLine.getRequiredQty() by oRequestLine.getRequiredQty() and casting to int. That is the inverse ratio. KitQty should be the number of components per kit, which is the child's required quantity over the parent's. With the ratio as it stands, any child quantity larger than the parent truncates to 0, and a parent larger than the child gives a meaningless figure. The comment beside it describes the same backwards ratio, so I am rewriting it with the example of child 6 and parent 2 giving 3.

The fix is to swap the operands, keeping the cast and the truncation. A non-integral ratio such as 7 over 2 still drops the fraction, as the comment says. If the parent's required quantity is 0, the division now depends on the parent. Whether these quantities are floating point, and so give infinity instead of throwing, still needs a look. A test should pin down child 6 with parent 2 producing KitQty "3", and a non-divisible case.